TypeConversion switches on data-type codes written as bare integers, 0 through 9 in the conversion switch and 0 through 6 in the NUMBER helpers. A reader cannot tell which case handles Float or Boolean without remembering the numbering. Nothing ties these numbers to the codes the rest of the PL/SQL JMS package uses either, so a renumbering could leave this class quietly out of step. The same bare-number habit shows up elsewhere in the package, in error codes, access modes, size limits and the RAW/BLOB cutoff. I want the cases to read as named data types, with no change in behaviour.

Today the main conversion method in TypeConversion switches on destType with bare case labels 0 through 9. Case 0 accepts Byte or a parsable String. Case 1 adds widening from Byte. Cases 2 and 3 widen further from the smaller integral types. Case 4 takes only Float or String. Case 5 is Double. Case 6 is Boolean, using Boolean.valueOf. Case 7 takes only Character. Case 8 is String, built from toString on the accepted types. Case 9 is byte[]. Two later switches, one building a NUMBER from an object and one narrowing a NUMBER back to a boxed object, use labels 0 through 6 for byte, short, int, long, float, double and boolean. They throw InternalException otherwise.

The problem is readability and coupling, not correctness. The numbers stand in for type codes that the callers and the PL/SQL side share, probably the codes passed into StreamMsgEntity.readObject(type) and similar entry points. Each literal repeats that numbering with no name, so the meaning lives only in comments and memory. The sibling classes have the same issue: -24193 through -24199 in the exception constructors, 0 and 1 for access mode in StreamMsgEntity, 20 for MsgStore.defaultSize, and 2000 for the RAW/BLOB cutoff in the two handlers. The cleanup across the package uses one shared Constants class. Here I would refer to Constants.DATA_TYPE_BYTE through Constants.DATA_TYPE_BYTES in each case label.

I could declare private static finals inside TypeConversion, or switch to an enum. An enum would change every signature that takes an int type code and every caller that passes one from PL/SQL, which goes well beyond a rename. Local constants would duplicate the numbering that other classes also need. A shared class of compile-time int constants keeps the switch legal. Case labels need constant expressions, so the fields must be static final ints with constant-expression initialisers and not computed values. With that, the bytecode comes out the same.

The edge cases are all about value agreement. DATA_TYPE_BYTE must be 0, SHORT 1, INTEGER 2, LONG 3, FLOAT 4, DOUBLE 5, BOOLEAN 6, CHARACTER 7, STRING 8 and BYTES 9. Any slip silently reroutes a conversion. Duplicate values would at least fail to compile as duplicate case labels. The comments about Float rejecting integral sources, Boolean never failing on Strings, and value needing to be non-null in the narrowing helper still hold, because the case bodies do not change.

Other work goes with this. The Constants class has to exist in oracle.jakarta.jms.plsql with these data-type values. It also needs the error codes (ERROR_EXCEED_RANGE, ERROR_TYPE_MISMATCH, ERROR_MAP_TOO_LARGE, ERROR_WRONG_MODE, ERROR_STORE_OVERFLOW), the access modes, DEFAULT_MSG_STORE_SIZE and MAX_BYTES_RAW, at the same values as the literals they replace. I still need to check the other places that pass type codes into TypeConversion and update them if they use bare numbers. The comment in WrongAccessModeException and TypeConversionException that quotes the number can stay as documentation.

A test should fix each constant to its numeric value. This matters most for the data-type codes, since the PL/SQL side depends on them. It should also run the conversion for every code with a matching source and with a String source, check that Float rejects an Integer, and check that an unknown code in the NUMBER helpers still throws InternalException. A round trip through the two NUMBER helpers for codes 0 through 6 would confirm those switches map the same way as before.